The date-and-time dialog decides morning versus afternoon by comparing the calendar's AM_PM field to a bare literal 0. Readers have to remember what 0 means, so the intent is unclear. The check should say plainly that it tests for AM.

In DateAndTimeDialog, two places read mCalendar.get(Calendar.AM_PM) into mCalendarAmPmValue. Each then compares the value against 0. The first uses the result to set mAMPMPicker to index 0 or 1. The second returns true from a boolean helper when the time is morning. Calendar.AM is defined as 0, so behaviour is already correct. The problem is readability and robustness: a reader has to know that constant's value to follow the branch. I'll replace the literal with Calendar.AM in both comparisons.

I'm leaving the picker's setValue(0) and setValue(1) alone. Those are picker positions, not Calendar constants, so turning them into AM/PM constants would mix two different meanings. Since nothing changes at runtime, existing tests still apply. A test could confirm that a calendar set to before noon selects picker index 0 and makes the helper return true, and that an afternoon time does the opposite. SearchDialog gets the same cleanup: its ColorDrawable(0) becomes Color.TRANSPARENT.